The converter that turns POI request parameters into an `AddressParam` is hard to read. `getAddressTypeCode` compares `addressType` against the bare numbers 3 and 4, so a reader cannot tell which address kinds map to codes 1 and 2 without looking elsewhere. The conversion method also builds its result in a local called `apps`, which tells the reader nothing about what it holds. I want this file to read clearly: the home and company cases are recognisable at a glance, and the result object has a meaningful name. Behaviour must stay exactly the same.

Today `getAddressTypeCode` returns 1 when `params.addressType == 3`, 2 when it equals 4, and -1 otherwise. The doc comment already warns callers to treat -1 as "no code". The numbers 3 and 4 carry the meaning of home and company, but nothing in this method says so. That mismatch is the real problem. Anyone changing the address-type scheme would have to grep for literal integers, and a stray 3 elsewhere could be mistaken for the same concept. The conversion method below it creates an `AddressParam` named `apps` and copies roughly two dozen fields into it. Examples are `city_id`, `query`, `coordinate_type` from `coordinateType`, `requester_type` from `requesterType`, the callbacks, and `isDisplayTrafficReport`. It sets `targetAddress` from `startPoiAddressPair.rpcPoi.base_info` only when `isStartPoiAddressValid()` is true, and returns the object. `apps` looks like an abbreviation of something unrelated, which makes every assignment line slightly misleading.

For the comparisons I'll refer to `AddressParam.ADDRESS_TYPE_HOME` and `AddressParam.ADDRESS_TYPE_COMPANY` rather than keep the literals. The alternative is private constants local to this converter. But the value being compared is `AddressParam.addressType`, so the names belong with that field, and other code probably compares the same values. Before relying on those names I need to confirm they exist on `AddressParam` and hold 3 and 4 respectively. If either differs, the method's results change silently. It is also worth a look whether other places still compare `addressType` against raw 3 or 4; they could be moved over too, but that is separate from this file.

For the local variable, `addressParam` matches its type and what the method returns. It is a pure rename inside one method, so nothing outside is affected. The field assignments, their order, and the conditional on `targetAddress` stay as they are. The comment about `targetAddress` keeping the `AddressParam` default when the start POI is invalid still holds. The null early-return before construction is untouched. This fits the neighbouring cleanups in the codebase, which rename unclear locals and inline single-use temporaries, all without changing behaviour.

The edge cases are the ones already encoded. Any `addressType` other than the two known kinds must still yield -1, including zero, negatives, and any other kinds the constants might define. Because I only swap a literal for a constant of equal value, that fall-through stays intact. In the conversion, the case to keep exact is an invalid start POI: `targetAddress` must not be overwritten, and nothing should be dereferenced on the invalid path.

A test should pin down that `getAddressTypeCode` returns 1 for the home type, 2 for the company type, and -1 for some other value. It should also assert that the home and company constants equal 3 and 4, so a later renumbering is caught. For the conversion, a test should check that representative fields are copied, including the renamed pairs `coordinateType` and `requesterType` and the location update callback. It should also show that `targetAddress` is set only when the start POI is valid and otherwise remains the default.